The previous-page button on the game list tabs is wired to the withdraw-history screen. It always asks for withdrawal ("W") records, whatever tab it sits on. It should step back one page of the records for the tab the user is on (lost, won, pending or cancelled), the same way the next-page button should. Paging then shows the right list.

Today WithdrawClickListener holds a WithdrawHost. It reads the employee ID through an AppPrefs cast on host.j(). On click it lowers pageOffset by 10 and calls WithdrawHost.loadTransactions with the fixed type "W". On a game list tab, that means the previous button goes back through withdrawals and not through the tab's own rows. LoseTransactionsFragment now carries a status field ("L" by default; "W" won, "P" pending, "C" cancelled), so the listener should take that fragment and pass host.status.

I change the field and constructor type to LoseTransactionsFragment. I read the prefs through getActivity() with no cast, and call LoseTransactionsFragment.loadTransactions. WithdrawClickListener2 and the new search listener follow the same pattern. The ID can still be null, and the loader decides what to do then. The offset is not clamped here, so it can still go below zero.

A test should pin down that clicking the button lowers pageOffset by 10 and requests the host's status rather than "W".